The loading overlay's API is being renamed so that its show and hide calls read the same way everywhere. The upload-images screen still calls the old long-form methods on its loader, in the image-compression and upload result observers, in the gallery and camera result handling, and on the save button. Once the loader's methods change, this screen will no longer build. It needs to use the new names and keep exactly the same behaviour: the overlay appears when work starts and disappears on every success or error outcome.

This fragment holds a `loader` and calls `showLoading(activity)` at three points. The first is after a gallery pick (request 1234), before decoding the Uri and compressing. The second is after a camera capture (request 1235), before compressing the Bitmap. The third is when the save button starts `viewModel.uploadImages`. It calls `hideLoading(activity)` at the end of the compression-success handling and in the `onImageNotCompressed`, `onImagesUploaded`, `onImagesNotUploaded` and `onNoImages` observers. The loader's class is probably moving to shorter `show`/`hide` names as part of that wider change, so the fragment has to follow.

I only rename the calls. I add no wrapper or alias on the loader to keep the old names working, because that would leave two spellings in the codebase, which is the inconsistency being removed. Every call still passes `activity`. The pairing of show and hide stays as it is, and the comments about which observer hides the loader after a save stay accurate.

I don't touch the existing edge cases. On a gallery pick, if `decodeBitmapFromUri` returns null, the comment says the error is already shown. I should check that the loader is hidden on that path too, since this screen never calls hide there. Other screens that use the same loader need the same rename, and I should search the project for any remaining `showLoading`/`hideLoading` calls. A test, or at least a manual check, should confirm three things: the overlay appears on pick, capture and save, it disappears on upload success, and it disappears on each error dialog path.